The book detail screen binds to the batch download service but only unbinds when the "EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE" event arrives. If the activity is destroyed before that event, the connection stays bound and leaks. The screen should release the binding when it goes away, without ever trying to unbind a connection that is not bound.

Right now bindBatchDownloadService calls bindService with BIND_AUTO_CREATE, and the only unbindService call sits in the event handler for "EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE". onDestroy does not touch the connection. So if the user leaves while a bind is still live, batchDownloadConn leaks, and Android probably reports a leaked ServiceConnection. The handler's comment already warns that unbinding an unbound connection throws. That means I can't simply add an unconditional unbindService to onDestroy: it would crash whenever the event has already unbound, or whenever nothing was ever bound.

I'll add a private batchDownloadBound field. bindBatchDownloadService sets it to true after bindService, and the event handler clears it after unbinding. onDestroy unbinds only when the flag is set, then clears it, and does this before super.onDestroy. I'm not asking the presenter or the binder for the state, because onServiceConnected fires asynchronously and can lag the bind call. The same fix applies to each BookDetailActivity variant that has this pattern. Tests should cover three cases: destroy after a bind with no event unbinds exactly once, destroy after the event does not unbind again, and destroy with no bind at all does not throw.